The chat and review agents wrap their sessions in custom runner helpers (runSession, CoroutineRunner, CoroutineRunner2) and use getter-style and indirect accessors. I want the sessions to run in plain structured coroutine scopes and the accessors simplified, so cancellation and failures propagate normally and the code is easier to follow.

CommitChat currently builds its agent with facts.getSkills() and runs it through runSession { agent.run(prompt) }. ReviewSession does the same with CoroutineRunner.execute around review() and CoroutineRunner2.execute around session.run. These are bespoke wrappers. From inside a suspend function they probably hide cancellation and exception propagation behind extra indirection. The standard kotlinx coroutineScope gives the same "run this block and return its value" shape with structured concurrency. Since the agents run tools in parallel (parallelTools = true), a failing child should cancel its siblings and surface to the caller, and that is the behaviour I want. Keeping the wrappers and only fixing them would leave three differently named helpers doing one job.

The swap is mechanical. I import coroutineScope and replace each wrapper. facts.skills becomes a property access. In ReviewSession, TextInsight.extractor.numbersIn becomes TextInsight.numbersIn. Its correction text should name file_at instead of file_now, which probably matches the actual tool name. Whether the old runner helpers have other callers still needs a check before I drop them. A test should pin that cancelling the caller cancels an in-flight agent run. It should also pin that a tool exception reaches the caller. Finally, the chat still returns null when the session ends without a summary.